The SD-card initialisation screen wires its title bar, its confirm dialog and the reply to the start-initialisation request as one-off handlers, inline with setup code. The same cleanup is under way across the device-manager screens, and this one should match: each reaction named and readable on its own. Behaviour must stay the same. Back closes the screen, and confirming starts initialisation. A started run shows as in progress. A refused one shows the error and lets the user try again.

Today this fragment probably builds its title listener, the confirm dialog's button listener and the start-init business handler inline where they are used. That leaves behaviour scattered through setup code, and anything that answers asynchronously is harder to reason about. The sibling fragments in this package already move such handlers into named static nested classes that hold the fragment explicitly. I want this screen to follow the same shape rather than invent a different one, such as separate top-level classes or a fragment-wide switch on ids.

There are three pieces. The title listener finishes the activity for id 0. The dialog listener simply calls startInit(). The start callback is the one with real logic. It first returns if the fragment is no longer added, because the reply can arrive after the user has left. When msg.what is 1 it relabels startAbnormalButton to the "initing" string and leaves it unclickable, since completion comes later as a status broadcast. Any other result makes the button clickable again and toasts BusinessErrorTip.getErrorTip(msg.arg1, activity). Java allows nested classes to reach the fragment's private members, so startAbnormalButton, startInit() and toast need no visibility change. The imports for Message, BusinessHandler and BusinessErrorTip come in with it. The setup code then has to construct these classes with `this` in place of the inline versions.

A test should pin down the callback paths. Success changes the text and does not re-enable the button. Failure re-enables it and shows the error tip for arg1. Nothing at all happens once the fragment is detached.